On the Glass Elevation Plans screen, tapping the sixteenth tile opens the fifteenth plan rather than its own, so that plan cannot be reached. Each tile should open the plan with its matching number, so users see the design they tapped.

In FiveDimension, each tile's click listener starts the plan activity with the same number, except the ffplan16 listener. It builds an Intent for FFPlan15. The result is that tiles 15 and 16 both open plan 15. FFPlan16 is not imported here. It is probably a copy-paste slip from the listener just above. The fix is to point that listener at FFPlan16, which extends PlanScreen with the ffplan16 drawable, and to add the import. FFPlan16 also needs to be registered in the manifest so the intent resolves.

I am keeping the per-tile anonymous listeners. Rewriting them into a loop would also prevent this kind of slip, but it is a bigger change than the bug needs. A test should click every tile from ffplan1 to ffplan40 and check that tile k starts fivedimages.FFPlan k. A second test should confirm that each plan screen resolves and shows its own drawable.